After a WeChat payment finishes, the app never gets the result back. Nothing confirms success or failure to the user, and the open pay pages are not closed. Order lists are not refreshed either. WeChat should hand its result to the app so the user sees the outcome and the order screens update.

Today SelectPayActivity builds an IWXAPI from wxData.getAppid(), which the server returns with each order. It builds a PayReq with the same app id and sends it. The other pay screens (ConfrimOderToPayActivity, BuyZsConfrimOderToPayActivity, SelectExamPayActivity) work the same way. WeChat returns its result by opening a class with a fixed name, WXPayEntryActivity in the package's wxapi subpackage. That activity has to build its own IWXAPI to call handleIntent. Because no app id is fixed in the code, it cannot know which one to use. So I keep the last app id from the server in a static field on GlobalState, and I set it in every pay screen just before the request is sent.

The entry activity builds the IWXAPI from that value. On ERR_OK it posts confirmOrderFinishEvent, buyPageCloseEvent and wxPaySuccessEvent, and it shows a toast either way. A static field is lost if the process dies while WeChat is in front. In that case wxAppId would be null when the result comes back, which probably needs a look. The activity still has to be declared and exported in the manifest. A test should pin down that the app id is stored before every payment request, and that the events fire only on success.